The review dialog's view fields carry bare @BindView annotations with no view id. ButterKnife cannot tell which view each field belongs to, so the fragment does not build and its fields cannot be wired to the layout. Each annotation should name its view id so that binding works again.

In AddReviewFragment, seven fields carry @BindView with no argument: titleTV, productNameTV, brandNameTV, reviewET, approveIV, refuseIV and commentRB. ButterKnife needs a resource id on every @BindView, so these annotations are incomplete. Either the annotation processor rejects them, or the fields are never bound. I fill in the ids from the layout: reviewTitleTV, reviewProductNameTV, reviewBrandNameTV, reviewET, approveIV, refuseIV and commentRB. Some ids match the field name and some add a "review" prefix, so I still need to check each id against the dialog's layout XML. A wrong id would only show up as an IllegalStateException at runtime.

Other fragments have the same bare annotations and need the same fix. The rest of this class stays as it is. A simple check is to open the dialog and confirm that the title, product name, brand name, EditText, approve/refuse icons and rating bar all resolve and respond.